The request handler thread in AirportInfoController is created with a bare literal priority of 10, explained only by a comment. The background priority should be expressed through the framework's named value, matching how the seat controller's thread will read, so the intent is self-documenting and consistent across controllers.

Right now RequestHandlerThread calls the HandlerThread constructor with TAG plus ".HandlerThread" and the integer 10. A comment above it says 10 is the Android background thread priority. The code works, but the meaning lives only in that comment. The seat controller's RequestThread does the same thing with the same literal, so I'm cleaning both up together. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and import android.os.Process, which lets the comment go. That keeps the priority the comment describes, and it ties the value to the framework constant rather than a copied number.

There's no behavioural change intended. The thread name and the constructor's other work, including the pending message list, stay as they are. I'm not redesigning anything, such as pulling out a shared base class for the two handler threads. If a test is worth having, it should check that the created thread reports the background priority and keeps its expected name.